The track screen has three problems. It crashes when a reverse-geocode lookup comes back with no result or no query. A lookup that arrives after the track list has been cleared gets handled against an empty list. A track with only one sampled point crashes when the car marker is placed. Separately, sending the app to the background and bringing it back loses the playback state, even for a track that had finished or that the user had paused. These cases should fail quietly, and playback state should survive a pause and resume.

Right now onRegeocodeSearched reads the latitude through p0?.regeocodeQuery?.point with a non-null assertion, so a failed lookup throws. The callback also routes by exact latitude equality against the first and last entries of trackEntitys. If dataClear has already emptied that list when a late answer arrives, there is nothing valid to compare against. I'll make the latitude read null-safe and return early when it is null or when trackEntitys is empty. That drops both the failed lookup and the stale one. I'm not adding a check on p1: the null-safe read already covers the crash, and the stale case is about the list, not the result code.

The marker setup reads mgpsentitys[1] for the car, so a single-point track throws an index error. Clamping the index to minOf(1, size - 1) puts the car on the only point in that case. The doc comment claiming at least two points are required needs updating to match. The last marker added is still the car, so mMoveMarker still points at it.

The lifecycle handling is the subtler part. onPause always calls pause(), which presumably sets ispus, and onResume clears ispus. The net effect is that any trip through the background wipes the pause flag. A user-paused track then restarts from the beginning instead of resuming. Calling pause() when nothing is playing also probably marks a finished track as paused. The fix is to pause in onPause only when isPlaying is true, and to stop touching ispus in onResume, so finished and user-paused tracks keep whatever state they had. Tests should cover several things:
- a regeocode callback with a null query does not crash;
- a callback arriving after a new day is picked does nothing;
- a one-point track opens without crashing;
- after a completed replay, background and resume, pressing play restarts the track;
- a running replay that goes to the background resumes when played again.